On the questions screen, the loading indicator spins forever whenever the server answers with an error status or the network call fails, and the user is given no hint that anything went wrong. If the user leaves the screen before the reply comes, the late callback can also touch views that no longer exist. The list screens should always stop loading and report connection failures.

Right now QuestionsFragment's onResponse hides `progress` only inside the `isSuccessful()` branch. A non-2xx status just logs "ERROR" and leaves the spinner on screen. onFailure is empty, so a dropped connection looks the same as a slow one. The callback also touches views without checking that the fragment still has one, so a reply arriving after navigation can probably crash. The log serializes the whole Retrofit `Response` with Gson instead of its body. That is odd and may not serialize cleanly, and the orders screen already logs `response.body()`.

I'll return early when `getView()` is null in both callbacks. I'll hide `progress` after the if/else, so every reply clears it. In onFailure I'll show `toaster.makeToast` with `R.string.connection_error` at `Gravity.TOP` and hide the spinner, which needs the Gravity import. I'll log the body only. I'm applying the same guard and failure handling across the sibling fragments (Orders, ContactUs, AboutApp, JoinUs, SatahType) so they all behave alike. A test should pin down three things: the spinner goes away on a 500 and on a thrown failure, the toast appears on failure, and nothing happens once the view is destroyed.